Replace the bare API-level numbers (18, 9) in the text-to-speech input length check and its @TargetApi annotation with Android's named version constants. The same cleanup is happening across the TTS utilities. Readers should see which release each branch targets without needing to look up the numbers.

getMaxSpeechInputLength is annotated @TargetApi(18) and picks a value by comparing Build.VERSION.SDK_INT with bare integers. At 18 and up it asks TextToSpeech.getMaxSpeechInputLength(). At 9 and up it returns MAX_SPEECH_ITEM_CHAR_LENGTH. Otherwise it returns Integer.MAX_VALUE. The logic is correct. The problem is only readability: the magic numbers hide which releases they mean, and other TTS and utility code is moving to named constants.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9, in both the annotation and the comparisons. That keeps the lint hint matched to the guard. These constants are compile-time ints with those values, so the >= comparisons and all three outcomes stay exactly the same, and no new test is needed. Build is already imported here, so no other change is required.